The weekly scheme of work screen sends the wrong plan data. Typing a week number like 12 passes through 1, so a saved week 1 is loaded and its strands, sub-strands, content standards, indicators and resources silently carry over to week 12. Unticking a strand clears its sub-strands but leaves their content standards and indicators selected, and they are still submitted. An empty arguments bundle is treated as valid. Each week should show only its own saved selection, and deselecting a strand should clear everything beneath it. The approver dialog's documentation should also match how it behaves.

Right now loadPrevious() runs on every edit of the week field. When the typed value is a saved week, it swaps in copies of that week's strand, sub-strand, content and indicator lists and its resource string. When it is not a saved week, it does nothing, so whatever is selected stays. The doc comment even admits the result: typing 12 goes through 1, week 1 loads, and its selection rides along into week 12. Submitting then stores week 1's plan under week 12. I need to know whether the current selection came from a saved week or from the user's own picks, because only the first should be dropped.

I'll add a field, loadedWeek, which holds the week that was loaded last. It is set when a saved week is loaded and reset to null in the reset path that marks unsaved work, next to the places that already clear edtWeekNum and strResource. If loadPrevious() sees an unknown week while loadedWeek is set, it clears all four selection lists, empties strResource, resets loadedWeek, and moves the review pager back to page 0 with a notifyDataSetChanged, the same way the load branch does. I could instead clear the selection on every unknown week. That would throw away what the user has just ticked if they pick items first and then type a new week number. Tracking where the selection came from keeps that flow working and still stops the carry-over. One edge case: after a saved week is loaded and cleared, the user's later picks survive further typing, because loadedWeek is null again by then. I think that is the behaviour we want.

The strand click handler has the same kind of leak. Unchecking a strand removes its sub-strands from selectedSubStrandlist, but content standards and indicators under those sub-strands stay in their lists and get submitted. For each removed sub-strand I'll look up its rows in contentMap, remove each Content_Standard_Description, and remove that content's Indicator_Examplar_Description entries through indicatorMap. Both lookups can return null for a leaf with no children, so I need to guard them. The comment in the handler has to change too, since it describes the old partial deselect.

Two smaller things. The method that clears and rebuilds indicatorMap, selectedPlan and resourcesMap doesn't reset strResource, so a resource string from an earlier load can outlive the data it came from. It should be emptied along with the maps. In onCreateView the guard only checks that the bundle is non-null, so an empty bundle goes into the normal path with null Course_Name and Level_Name. Adding an isEmpty check sends that case down the existing path where the screen pops itself, as the comment above the guard describes.

The javadoc on selectAuthorizedSign says OK always closes the dialog and calls callApi() even when nothing matches. The new description is that OK closes and calls callApi() only on a match, and otherwise keeps the dialog open and shows a prompt. Before I rewrite that comment I still need to read the dialog's click handling to make sure it really behaves this way, so the comment and the code agree.

Tests should cover these cases. Typing 1 then 12, with only week 1 saved, should leave week 12 with empty lists and an empty strResource. Picking items, then typing an unknown week, should keep them. Loading a saved week after another saved week should replace the selection. Unchecking a strand should remove every content standard and indicator beneath its sub-strands and leave other strands' selections alone. An empty bundle should take the pop path.